The cross-border home banner query hands back whatever banner was stored before the network call finishes. On the first call that is nothing, and on later calls it is the previous answer. Callers never learn when the real response arrives. The query should give callers something they can watch, so they see the banner as soon as the server answers. A test should cover this.

Right now `CrossBorderRepository.queryHomeBanner` starts the `selBannerInfo` request through `toSubscribe` and returns the nullable `_bannerInfoBean` field at once. `onNext` overwrites that field later, but by then the caller already holds the old value. The first call therefore probably yields null, and every later call yields the previous response. Errors go to `CommonMethod.errorMessage` and leave the stored value alone. The cause is a synchronous return over an asynchronous fetch. I could pass in a callback, but the project already uses `LiveData` on `CrossBorderViewModel`, for example `getMCrossBorderRecommend().getValue()` in these tests. So I'll keep a `MutableLiveData<BannerInfoBean>` in the repository, return it as `LiveData`, and set its value in `onNext`. On error nothing is posted, so observers keep the last banner. Setting `.value` assumes `onNext` runs on the main thread; that still needs a check against how `toSubscribe` schedules. Every caller that uses the old nullable return probably has to move to observing, so those callers need a look.

In `HomeJobsTest` I'll log in, call `queryHomeBanner` with the Robolectric application and ad place 5, then `idle()`. The test pins down that the returned LiveData now holds the response, with the first result's `externalSn` equal to "106" from the test data.